The text field, search bar, chip and video CTA components take a size or detail-sheet state typed as AutoSeekRemoteConfig. That name suggests a remote-config object rather than the EXPANDED-or-not UI state these components actually check. One parameter in videoCta is even called "untracked". Callers and readers should see a type and parameter names that say this is the detail sheet's state.

Right now TextFieldLambda keeps a `size` field of type AutoSeekRemoteConfig and takes it in its constructor. Sibling classes like SearchBarLambda and ChipContentLambda do the same. SearchBarLambda compares `size` against AutoSeekRemoteConfig.EXPANDED to choose start padding, and vodCtaUi shows its text overlay only when `detailSheetState == AutoSeekRemoteConfig.EXPANDED`. The value is used purely as a sheet state, so the type name misleads. I'll use the sheet-state type, DetailSheetState, in every field, constructor and comparison. In videoCta I'll rename the `untracked` parameter to `detailSheetState` and keep its EXPANDED default.

I'm not building an adapter or alias. The value flows straight from videoCta into vodCtaUi and into the lambda constructors. Changing the type at every site keeps the types consistent, and the compiler will flag any call I miss. The EXPANDED constant has to exist on DetailSheetState so the comparisons mean the same thing. Any caller that passes `untracked =` by name will break, so I'll look for those. A test should confirm that the overlay shows only for EXPANDED and stays hidden for null, and that the search bar padding choice is unchanged.